The account screens hard-code the numbers 21 and 22 for incoming and outgoing entries. The same numbers appear in the editor, the main list, the tab listener, the DAO's summary SQL and the sales code that books income. The strings "account_in" and "account_out" are also repeated in several places. Nothing ties these copies together, so a typo or a later change to one value would quietly split the lists, the totals and the editor's defaults. The wanted outcome is one shared definition of these codes for every place to use, with no change in behaviour.

Today AccountEditActivity reads the "modType" extra with a fallback of 22. It sets modtype to 21 or 22 in the radio group's onCheckedChanged. It checks the matching radio button in init by comparing modtype to 21 and 22. When editing, it checks account_in if the stored account's getModtype() is 21. The comments explain why 22 is the default: the outgoing list is the first navigator entry. That tie to tab 0 in AccountTabListener exists only because both files happen to use the same number.

The project already has a Constants class in com.tormemex.amway, so I'll use named fields there for incoming and outgoing and reference them everywhere. That means this activity, AccountMainActivity's switch, AccountTabListener (navigate, initViewData and the context-menu group 20), the AccountDao summary query and SellDao's auto-created income account. AccountMainActivity and the tab listener switch on these values, so the fields have to be compile-time int constants. An enum would force conversions at the database column and the intent extra, which is more churn than the problem needs. The module strings become constants too, so the async-task parameter and the initViewData comparison can't drift apart.

The values must stay exactly 21 and 22, because existing rows in the modtype column store them. The DAO's SQL appends the constant into the where clause, so it still has to produce =21 and =22. The default of the "modType" extra has to remain the outgoing value. Tests should pin the constants' numeric values. They should also check three things. An editor started without the extra lands on the outgoing type. Editing an incoming account checks account_in. The per-type sums from AccountDao stay the same as before.